The help screen's code, and similar view code elsewhere in the app, still casts every findViewById result by hand. It also wraps an already-String toString() result in a (String) cast. Lint and the IDE flag these as redundant, and the warnings hide real ones. The casts should go, with no change in behaviour, so the code reads cleanly and builds without redundant-cast noise.

In HelpActivity, onCreate looks up the toolbar, the device spinner and the help text view, casting each findViewById result to Toolbar, Spinner or TextView. onItemSelected does the same for the help text view. It also casts parent.getItemAtPosition(pos).toString() to String, although toString() already returns a String. findViewById is probably generic in the support/SDK level the project builds against, inferring its return type from the assignment target. That would make these casts redundant, which is what triggers the warnings. I should confirm the compile SDK is high enough for that. Dropping the casts leaves the runtime lookups and types unchanged.

I could suppress the inspection instead, but that keeps the clutter and hides real cast problems later. Plain removal is the smallest honest fix. The same pattern sits in BaseMainActivity (including chained rootRequestBox.findViewById calls and a float cast on an int divided by 10.0f, which already yields float), ChatHeadView and SwitchCompatPreference, so I'll clean those in the same pass for consistency. No tests are needed beyond a successful compile. Opening the help screen and switching devices should still show and scroll the text as before.